Parameter null checks and equality comparisons across the app go through an unclearly named helper, `u3.j_2`, with single-letter methods `f` and `a`. Readers of `ActionRunner` and similar classes cannot tell what these calls do. The same checks and comparisons should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on an opaque utility class.

In `ActionRunner`, the pack-download branch calls `j_2.f(packId, "packId")` and the soundboard branch calls `j_2.f(button, "button")` before any work is done. The companion classes use `u3.j_2.f` the same way in constructors, and `u3.j_2.a` for field comparisons in `equals`. Judging by the argument names and where they are called, `f` is a not-null parameter check and `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is an established Kotlin API, so I use it directly and do not rename `j_2` or wrap it in another helper.

Each call is swapped one for one, keeping the same argument and the same name string. Behaviour should therefore stay the same, assuming `j_2` really does what its usage suggests; that still needs a look before I delete the import. Every file that calls it needs an import of `Intrinsics` added, and `ActionRunner`, the only one that imports `j_2`, needs that import removed. The comment on `FailedState` also names the old helper and should be updated to the new name. Tests should pin down that a null `packId` or `button` still throws with the parameter name, and that `equals` on the value types still matches on the same fields, including when those fields are null.